The main web page and the game web page each decide on their own whether a page's permission request, such as camera access, comes from the current main host, and they do it with duplicated comparison logic. The two copies can drift apart. Both screens should use one shared rule: grant the request only when its origin matches the current host's scheme, host and port, and deny it otherwise.

Right now AgentWebManager has a private isHostOrigin that reads the current host from HostURLManager using the activity. It parses that host and compares scheme and host case-insensitively, and port exactly, against the request origin. GameWebviewActivity's onPermissionRequest repeats the same comparison inline with its own null handling. That copy also calls request?.deny() when the request is null, which is a no-op and only adds noise. I want one definition both places call. I'll move the check into a companion object on AgentWebManager and have it take a Context, so it no longer depends on the instance's activity field and GameWebviewActivity can call it directly. That means importing Context here and importing AgentWebManager in the game activity. A separate utility file would also work, but keeping it next to its first caller is the smallest move.

Behaviour should stay the same in both places. A null origin returns false, and no stored host returns false. Port is compared as-is from both URIs, so an explicit default port on one side and an implicit one on the other will not match. The game activity now returns early on a null request. A unit test should cover several cases: a matching origin, a different scheme, a different port, a differently-cased host, a null origin, and no current host.